The shared view and formatting helpers have moved into new packages. The old top-level paths `extensions` and `utils` no longer exist. The air-quality daily forecast code still imports `parseIsoDate`, `setGone`, `setVisible` and `formatWithPattern` from those old paths. It should compile against the new locations without any change in behaviour.

Right now this file in `airquality.detail` brings in `parseIsoDate`, `setGone` and `setVisible` from the top-level `extensions` package and `formatWithPattern` from `utils`. Those helpers have been moved. The view and date extensions now live under `app.extensions`, and `formatWithPattern` lives in `app.notification2`. Other callers are being updated the same way, among them the sibling air-quality detail file, the current-weather binder, `LockScreenService` and `TomorrowAqiCallback`. The fix here is only to repoint the imports. `updateDailyForecast` and its `withContext(Dispatchers.Main)` body keep the same names and signatures.

I could leave typealiases or forwarding functions in the old packages instead, but every caller is being rewritten anyway. Keeping two paths to the same helper would just leave dead shims behind. `formatWithPattern` now sitting in a notification package is odd, but I'll import it from where it actually is rather than move it again here. Before finishing I still need to check that `app.notification2.formatWithPattern` takes the same receiver and arguments as the old `utils` version. No new tests are needed; the real check is that the module compiles and the daily forecast chart behaves as before.